When the server reports a failure but leaves out the message, the class list screen (loading classes and deleting a class) can get stuck. A non-200 status inside a successful HTTP response, or a 412 whose error body has no message, currently pushes null into the LiveData. Observers then get no error state, so the loader may keep spinning and the user sees nothing. These cases should show the same generic "Something went wrong, Please try again." error that other failures already show. The same gap exists in other view models.

Today, in both the class-list fetch and the delete-class call, the failure branches build the error with `message?.let { Resource.error(it, null) }`. This happens when `response.body()?.status` is not 200 and when the HTTP code is 412 with a parsed error body. If the message is null, that whole expression is null. So `_myClassListResponse` or `_deleteClassResponse` receives a bare null instead of a `Resource`. Observers probably switch on the resource status. A null value either gets ignored or trips a null check, and the error UI never shows. The 401 branch and the catch-all `else` branch already post a concrete resource. Only these message-dependent paths leak null.

The fix is to always post a `Resource.error`, and to fall back to the same "Something went wrong, Please try again." text that the other `else` branches already use. I could guard in the observers instead, or post nothing when the message is missing. That would spread null handling across fragments and still leave a stuck loading state. Building the resource unconditionally keeps the LiveData contract non-null at the source. The error body is also parsed with Moshi and may fail to parse or be empty, so `errors?.message` covers both an absent body and an absent field. Both fall back to the generic text.

The same pattern appears in other view models, such as the add-goal, ad-post, ad-status, settings, to-do and sign-up flows, and they need the same treatment. Tests should cover four cases: status-not-200 with a null message, 412 with no message, 412 with an unparsable body, and 412 with a real message. In the first three, observers should receive an error resource with the generic text. In the last, the server's message should pass through unchanged.